When the web activity is recreated (for example after a configuration change or process restore), a second web fragment gets stacked on top of the restored one, and pressing Back can crash if the web view isn't ready. Recreation should reuse the existing page, and Back should never crash.

Right now onCreate always builds a new CommonWebFragment through newInstance and adds it to android.R.id.content. The fragment manager already restores the previous fragment into that container on recreation, so we end up with two overlapping web fragments. The field `fragments` then points at the new one rather than the restored one. I'll ask the fragment manager what sits in android.R.id.content first. If it's a CommonWebFragment, I reuse it; otherwise I create and commit a new one as before. I'm choosing this over gating on savedInstanceState because the container check covers exactly the case that matters, whatever the restore path.

In onKeyDown, `fragments.getCordovaWebView().canGoBack()` assumes both the fragment and its web view exist. The view may not be created yet, and the surrounding try probably only catches a narrower exception type, so that needs a look. I'll null-check both and fall back to finish(). A test should rotate the activity, assert there is one fragment in the container, then press Back immediately.